The random music list dialog and the regular music list dialog are each built on their own copy of the list adapter and dismiss handling. This duplicated, near-identical code should be consolidated so both dialogs share the same behaviour and stay in sync.

Right now RandomMusicListDialogAction builds a RandomMusicListAdapter with a spanValue map of 6 to true. Its close button dismisses the dialog through a local CloseMusicListener. MusicListDialogAction does the same thing with MusicListAdapter and 6 to false. The two adapters and the close listener are probably near-copies of each other. So I'm moving both dialogs onto the dialog-oriented adapters, RandomMusicListDialogAdapter here and MusicListDialogAdapter in the sibling action. Those constructors take the span map under the parameter name map instead of spanValue, so each call site has to be renamed. The flag values stay as they are, true for random and false for the regular list.

For the close button I'm using the shared DialogDismissListener from com.ahzy.common.module.web, built with the dialog and 1, in place of the per-file listener. I still need to check what that integer argument means and that the listener only dismisses, as CloseMusicListener did. Once CloseMusicListener and the old adapters have no callers left, they can probably go. A test should check that tapping closeMusic dismisses the dialog. It should also check that each list still renders with its own span flag.